Screens that open the new-form screen pass the form mode as bare integers such as 1, 2 and 3. Readers can't tell what each value means, and a mistyped value goes unnoticed. Every caller should name the mode it requests so intent is clear and callers stay consistent.

In this screen, when a previous-visit item of type CustomerVisitItem.TYPE_FS_FORM is opened, the preform intent carries "new_form_fragment_form_mode" set to the literal 2. The same literal appears in the contracts, customer form, form history and deactivation screens. Coaching uses 3 and the WPP element screen uses 1. Only comments in the form history and WPP element screens tie these numbers to their meaning, so elsewhere a reader has to go into NewFormFragment to learn that 2 means an FS form.

I'll reference named constants on NewFormFragment, such as MODE_FS_FORM, rather than a separate constants class or an enum. NewFormFragment is the class that reads the extra, and the value is stored as an int in the intent or bundle. Keeping plain ints means the receiving side needs no change in parsing. This file needs an import of NewFormFragment. The constants must keep the existing values exactly: 2 for FS forms, 3 for coaching, 1 for WPP. A test should check that a TYPE_FS_FORM item still produces an intent with mode 2, and that other item types set no mode.